Using the water canister on a waterlogged block, such as a waterlogged slab, refills the canister and then deletes the whole block, replacing it with air. The player loses the slab (or stairs, fence, and so on) just for collecting water. The canister should take only the water and leave the block in place, no longer waterlogged. Plain water source blocks should still be turned to air.

In the refill path of the canister's use handler, the code reads the block state with m_8055_ but throws the result away. It reads the fluid state and, when the fluid is a water source, fills the canister to MAX_WATER. It then always sets the position to air. A waterlogged block reports a water source fluid, so it passes the same check and is wiped out. The fix is to keep the block state. If the state has the waterlogged property (BlockStateProperties.f_61362_), I write back the same state with that property set to false. Otherwise I fall back to air as before. I check for the property rather than the block type, so any waterloggable block is handled, not just slabs. The sound and whatever follows stay as they are.

A test should place a waterlogged oak slab in front of the player and use the canister. It should expect SUCCESS, a water tag of 512, the oak slab still at that position, and an empty fluid state there. The existing source-block test should keep expecting air.